The product download job classes, starting with the one that installs a bundle together with its required bundles, talk to the Kotlin runtime through short, unclear names. The base class, the function interface, the unit value, the continuation type, the null check, the result-failure check, the method names and the LiveData read all use these terse aliases. Nobody can tell at a glance what a job does or which coroutine hook is which. I want these jobs written against the standard Kotlin coroutine and runtime types and method names, so they read plainly and build against the normal library. Install, cancel and uninstall behaviour must stay exactly as it is.

Today InstallBundleWithDependenciesJob extends c.u.j.a.h and implements p_2. It overrides three methods named h, a and u. Its metadata annotation is c.u.j.a.e, whose m attribute says "invokeSuspend". That attribute is the only hint that h is the suspend body, a builds a fresh continuation-bound copy, and u is the two-argument entry that creates a copy and runs it. The body first calls b.g.b.a.a.a.v3(obj), which probably rethrows a failed result. It returns r.a as its unit value. It reads the version list through productVersions.d() while holding the view model's lock. The constructor and a both take c.u.d, and the null check on the completion goes through c.w.c.j.e.

None of this is wrong at runtime as far as I can tell. The trouble is readability: every one of these names hides a well-known runtime type or method. The comments in the class even have to talk about "r.a" as the return value.

The plan is to map each alias onto its standard counterpart:
- SuspendLambda as the base class, with super(2, dVar) kept as is
- Function2<Object, Object, Object> as the interface
- DebugMetadata for the annotation, with the same c, f, l and m values
- Continuation for c.u.d
- Unit.INSTANCE for r.a
- ResultKt.throwOnFailure for the first call in the body
- Intrinsics.checkNotNullParameter for the completion check
- invokeSuspend, create and invoke as the method names

I could have left the aliases in place and added explanatory comments, or wrapped them in local helpers. Both would keep two vocabularies alive and would not let these classes build against the stock library. For the list read I will go through getProductVersions().getValue() rather than the field plus d(). I still need to confirm that the view model exposes that getter and that it returns a LiveData-like holder with getValue().

The behaviour has to stay identical, and I will keep the awkward paths exactly as they are. With VersionType.ALL the job makes one installDownloadableProductBundle call with no status check and returns Unit. Otherwise it installs only the AVAILABLE groups that equal the requested group or BASE, and it returns Unit even when none match. When the version cannot be found, or the lookups fall through, it returns null. The comments that mention r.a should say Unit instead, so they keep describing what the code does.

The same treatment belongs in the sibling jobs: InstallAllBundlesJob, UninstallBundleJob and CancelBundleJob. Those keep their quirks too:
- CancelBundleJob sends BASE as 2.
- UninstallBundleJob passes fileGroup.value unchanged and waits on the async removal.
- InstallAllBundlesJob returns null when productBundles is null.

Anything that calls these jobs through the old method names u, h or a will need updating. I still have to look through the view model and any dispatch code for such call sites.

A test should pin down the following for this job:
- Invoking it with ALL makes exactly one install call, with the bundle's productVersionId, id and the ALL value, and returns Unit.INSTANCE.
- With a specific group, only the AVAILABLE matching-or-BASE groups are installed, and Unit.INSTANCE is still returned when nothing matches.
- When the version is absent from the list, it returns null.
- create yields a new instance carrying the same captured fields.
- Passing a null completion to invoke or create throws from the parameter check.